The drawable resource constants sit in a nested class whose name, Drawable2, is unclear and does not match its siblings ColorIds, StringIds, StyleIds and ViewIds. The dialogs that load icons and backgrounds, including SearchResultDialog, should refer to drawables under a name that follows the same convention. That makes resource lookups consistent and easier to find. The images and behaviour must not change.

SearchResultDialog reaches into ResourceIds.Drawable2 twice. The first use loads legend_map as the background when type is 1. The second loads back_icon, scaled and tinted with client_color1, as the left compound drawable of the go-back TextView. Every other resource group in ResourceIds is named with an Ids suffix, so I am renaming the nested class to DrawableIds. A plain rename keeps each field name and value, which means no drawable changes. I considered keeping Drawable2 as a deprecated alias. It would duplicate the constants and leave two names for the same thing, so I am migrating every call site instead.

The rename touches ScanCardDialog, which imports the nested class directly, and also FeedbackRatingDialog, WebContentDialog, JobDetailDialog and LoginScreenDialog. Some of these use the fully qualified ResourceIds.Drawable2 form. Some pass the ids to ViewStyleUtils, and others pass them straight to setImageResource. Other files probably reference Drawable2 too, so I will search the whole project, including any reflection or string-based lookups, before deleting the old name. The compiler catches any direct reference I miss. A useful check is a test that builds each dialog and confirms the same drawables resolve, for example that SearchResultDialog with type 1 gets a non-null legend_map background and that the back icon is still present.